When a tone is prepared to sound more than once (a repeat count above one), the player does not reliably finish. After the first play-through it switches itself to looping, so the tone keeps going and the end of the tone is not reported cleanly. On a real device the state happens to be reset before the next tone, but the behaviour is fragile and differs under Robolectric. A repeated tone should sound exactly the requested number of times, report its end once, and do the same again when the player is reused.

In UrlAudioPlayer's completion handling for the main player, the code sets this.isLooping = true and then increments currentRepeatCount. Turning looping on inside the completion callback is the problem. A looping MediaPlayer probably does not raise completion again, so later passes are never counted and the tone may simply keep sounding. It also leaves the player in a looping state that a device's reset() clears. Robolectric's shadow keeps the flag, which is why the hearing-test helper in this test file forces player.isLooping = false before it reads each tone.

The fix is to set isLooping = false in that handler. Then every play-through finishes normally and returns to the same place to be counted. The repeat logic that follows, which presumably replays until currentRepeatCount reaches the requested count and then notifies the listener, gets one callback per pass. I prefer this to keeping looping and counting passes some other way, because a looping player gives no per-pass signal to count. The helper's line that clears looping can stay as a guard. Its comment should no longer claim that the app sets looping after a tone. It should say that reset() on a device ends looping that was set earlier, and that Robolectric's keeps it.

The test should use a UrlAudioPlayer whose listener plays on onPrepared and counts onCompletion. Preparing a tone with repeatCount = 2 should give exactly one completion. Preparing the same url again with repeatCount = 2 should give a second one. That shows the repeats end, completion fires once per request and not once per pass, and a reused player does not carry looping or a stale count into the next tone.